The splash screen test checks for fullscreen mode by masking the window flags with the bare number 1024. A reader can't tell which flag is meant without looking it up. The check should name the flag it means, so the test reads clearly and stays correct.

In showsSplashThenOpensMainActivity, the test builds SplashScreen through Robolectric and asserts that the window attribute flags ANDed with 1024 are non-zero. That value is the fullscreen layout flag, but only someone who knows the Android constants would recognise it. Nothing is broken in behaviour. The problem is readability, plus a small risk that someone "fixes" the number to the wrong bit later.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in the same bitwise check. The assertion stays assertNotEquals against zero, so the meaning doesn't change. I'm keeping the masked check rather than comparing the whole flags value for equality, because the window probably carries other flags too, and an equality check would be brittle. The rest of the test stays as it is: the null action bar check and the loop polling peekNextStartedActivity. No production code needs to change.